The x-axis tick labels always show exactly two decimal places. The label built from scaleXmax may use a different precision, so the two disagree, and fine zoom levels lose precision on the ticks. Ticks should match that label's precision, and never show fewer than two decimals.

Right now View_xScale computes nDecimalPlaces from View_LineGraph.CalcDecimalPlaces using ExpTimeInterval, scaleXmin and scaleXmax. It uses that value to format the string from timeMultiplayer*scaleXmax with Utils.Double2String, which is probably what gets measured to size the labels. The tick loop ignores it and passes a hard-coded 2 to DrawXOneTick, with a comment saying ticks always use 2 decimals. When the computed precision is higher, the ticks are rounded more coarsely than the measured label. That can make adjacent tick labels look identical when zoomed in.

I'll clamp nDecimalPlaces with Math.max(2, …) so the ticks never drop below the old two-place display. Then I'll pass that same value to DrawXOneTick and update the comment. Because the clamp sits where nDecimalPlaces is first assigned, the measured label also gets at least two places, so its width stays consistent with the ticks. I'm keeping a floor rather than using the raw calculation, so coarse ranges don't suddenly show integers. A test should check that tick text has max(2, CalcDecimalPlaces) decimals for both a wide range and a narrow one.